The ImmutableEntrySet constructor and its copyIntoArray override use the opaque parameter names objArr and i. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names so the class reads clearly. Behavior must stay exactly the same.

Right now the constructor takes (ArrayBackedMap map, Object[] objArr, int i) and stores them into map, entries and size. copyIntoArray(Object[] objArr, int i) forwards straight to asList().copyIntoArray. The names say nothing. In the constructor, objArr is the backing entries array and i is the logical size. In copyIntoArray, the array is the destination and the int is the starting position. I'll rename them to entries and size in the constructor. The assignments already use this., so shadowing the fields is harmless. In copyIntoArray I'll use target and offset.

This is a pure rename with no change in logic. Parameter names aren't part of the binary or source signature, so callers and overriders are unaffected. No other file needs to change. The one thing to check is that every this.entries = entries and this.size = size keeps the this. prefix, so nothing turns into a self-assignment. The existing tests should pass unchanged. At most, a test could confirm that size() and copyIntoArray still return the expected values.